In the dashboard activity, the field that holds action lists waiting for the user to confirm them in a dialog is called pendingActions2. The name says nothing about what it stores, and the trailing "2" suggests it duplicates some other pending-actions collection, which confuses anyone reading the confirm and cancel handlers. Please give it a name that describes its role, without changing how confirmation, cancellation or sending behaves.

The field is a private SparseArray of ServerAction lists. Its doc comment already says what it is: confirm-dialog action lists, keyed by the action id that the dialog returns as its target. When confirmation is needed, the code stores the list under actionId and shows a TitledAlertDialogFragment whose first argument carries that id. The positive handler parses the target, sends every queued action through sendAction, and then drops the entry. The cancel handler drops the entry without sending anything. The "2" suffix is unclear. It probably exists so the field doesn't clash with the local pendingActions list that gets stored into it. I want a name that states the purpose, and actionsToConfirm does that and reads naturally at each place it is used.

This is a pure rename, so behaviour must stay exactly as it is. The put, get and remove calls and their keys don't change, and the declaration keeps its type and its initialiser. I'm leaving one difference alone: the cancel path calls NumberParser.parseInt(target), while the confirm path passes -1 as an explicit default. Because the field is private, the only references should be the declaration, the put, the get and the two removes. I'll still search the project for any remaining pendingActions2 text, such as comments or reflection. Tests don't need new assertions. Existing coverage of confirm sending the queued actions and cancel discarding them should still pass as before.